The settings and about screens check remembered values against a project-local empty sentinel, while Compose's runtime uses its own sentinel for "nothing remembered yet". The two can disagree, so cached values may never initialise. These screens should use the runtime's real empty marker so remember-style caching behaves correctly.

SettingsScreenContent takes its sentinel from ComposerConstants.EMPTY, typed as the local EmptyMarker. AboutContentLambda compares rememberedValue() against the same constant. The real androidx Composer returns its own empty object from rememberedValue() when no slot exists yet. An identity comparison against an unrelated local object then never matches, so the remembered NavigationAction and whatever SettingsScreenContent guards with its local `empty` are probably never built or cached as intended. The fix is to read androidx.compose.runtime.Composer.Companion.getEmpty() directly and type the local as Object. I keep the project's own Composer import in SettingsScreenContent, so I fully qualify the androidx one there. The ComposerConstants and EmptyMarker imports go away. Wrapping the sentinel in a helper would just recreate the mismatch risk.

In AboutContentLambda the unused `defaultValue` read of MainActivity.DEFAULT_VALUE does nothing, so I drop it. Other files likely reference ComposerConstants too and still need a look. A test should pin that the first composition creates the remembered value and that recomposition with the same activity reuses it.